The code still calls the deprecated Kotlin `toLowerCase()` on strings. This produces deprecation warnings, and its result depends on the device's default locale, so case-insensitive matching can differ between locales. Switch to the non-deprecated, locale-independent lowercase API throughout the shared code. User text search and FCM info parsing must keep matching as they do now.

In `UserDetailed`, each FCM info entry is lowercased with `toLowerCase()` before it is split on "|". `textSearch` lowercases the first name, last name, email, group names and associated site, and each query word, and checks for containment. `toLowerCase()` is deprecated in current Kotlin. It uses the default locale, so in a Turkish locale "I" turns into a dotless i and case-insensitive comparisons can fail. The fix is `lowercase()`, which uses the invariant locale. That is the behaviour these comparisons want. Passing an explicit `Locale` would also work, but it would be platform-specific in shared code.

The same replacement belongs everywhere `toLowerCase()` appears: `BoardPost.textSearch`, the build check string, the campus building name filter, and other files. One case is a `Char` in the SVG path parser, where the right call is `lowercaseChar()`, not `lowercase()`, so that the command stays a `Char`. A test should check that mixed-case names and emails, including ones with "I", still match lower- and upper-case queries. It should also check that FCM info still splits the same way.